The store list fragments use names that say nothing about their purpose. The request code used to launch the car picker and to match its result is called REQUEST_CODE_1. In NearStoreListFragment, the menu bar that all three filter popups drop down from is held in a field called mView. In the other store list fragment, some locals are also misleading. Rename these so a reader can tell what each one is for without tracing its uses. Behaviour must not change: the same request value, the same anchor view and the same result handling.

NearStoreListFragment starts the car picker through getParentFragment().startActivityForResult. It passes a constant REQUEST_CODE_1 with the value 0x10, and onActivityResult switches on the same constant to build a new Car from the returned brand, series and optional model. The name hides all of this. The Javadoc has to spell out that it matches the car picker result, and the comment above the call repeats it. Separately, the view injected from R.id.menu_layout is stored as mView. The service-type, store-type and brand popups each call showAsDropDown on it. Read alone, "mView" suggests the fragment's root view rather than the menu strip.

The cause is simply poor naming. I'll rename the constant to REQUEST_CODE_CAR and the field to mMenuLayout, matching the layout id it is bound to. I considered moving the request code into a shared constants holder, since StoreListFragment declares its own identical 0x10. That would change structure and coupling, and this is meant to be a pure rename, so each fragment keeps its private constant. I only give the two the same new name so they read consistently. The value stays 0x10 in both, which keeps the picker's result routing through the parent fragment exactly as before.

Every reference has to move together. That means the field declaration, the startActivityForResult call, the case label, and the inline comment that names the constant. For the menu field, it is the declaration and the three showAsDropDown calls. The @ViewInject annotation keys on R.id.menu_layout, not on the field name, so the injection itself is unaffected. That is worth confirming with the injection library in use. If anything reflects on field names, it probably needs a look too. In StoreListFragment the same constant rename applies. There I'll also rename the locals "pager" to "parents", since it holds the service parent data passed to ViewMiddle. The CarCatalog read from "key_model" becomes "model" instead of "car", which was easy to confuse with the Car being built. The intent extra keys are strings and stay untouched.

One edge worth keeping in mind: a case label needs a constant expression. Since the constant remains a final int field with a literal initializer, that constraint is unchanged. A missed reference would fail to compile rather than misbehave, which makes the rename low risk.

A test should pin down the behaviour the names describe. Launching the picker from either fragment must still send request code 0x10 through the parent. A result with that code must still build the Car from brand, series and, when present, model. Each filter popup must still anchor beneath the menu layout.